Using 换牌 or 摸宝 in trick mode replaces the drawn tile, but the old tile simply vanishes and the wall gets one tile shorter. The swapped-out tile should go back into the wall as its next tile, keeping every tile in play and the wall's length intact.

Both item paths in CardGameScreen call BitOps.drawFromWall directly. It puts a new tile in drawnTile and advances wallIndex, so the held tile is dropped and one wall tile is used up. I want a wrapper in BitOps that keeps the held tile and the old wallIndex, then calls drawFromWall. If wallIndex moved, the copy of the held tile among the drawn-out positions, searched backward from just below the old index, trades places with the slot at the old index. Then wallIndex is restored. The held tile sits next in the wall, and the new tile fills the spot the old one left. If the wall is empty, drawFromWall changes nothing, so the check on wallIndex leaves the exchange a no-op. The backward search stops at position 1 and falls to 0 with no check there, so a held tile never found would swap slot 0. That probably needs a look.

Both item cases switch to the new call. Because the exchanged tile may now complete the hand, the confirm handler should run checkClaims on it and offer the win as on a draw. A test should pin down that wallIndex is unchanged and wall[wallIndex] equals the old drawn tile.